The whiteboard shape UIs, ImageUI among them, carry casts and magic numbers that add noise and hide intent. Colors are cast to Color before being passed to setColor. The screen model is cast to RegisteredTemplate just to get its context. The i18n object is cast to I18nText before getString. Bare integers stand for the alpha compositing rule and the dialog message type. This is a cleanup with no change in behavior: drop the casts that are not needed, name the constants, and remove imports that are no longer used, so the drawing and dialog code reads plainly.

ImageUI draws an image with optional translucency and an optional border, and it runs a file dialog that loads an image and reports failures. Along the way it casts a lot. The border color goes through a cast to Color before g2.setColor. The ScreenModel passed into postImageDialog is cast to RegisteredTemplate only so getContext can be called. The i18n object is cast to I18nText at each getString call. AlphaComposite.getInstance gets the literal 3, explained only by a comment saying "rule 3 is source-over". The two ModalDialog.showMessageDialog calls pass 0 as the message type.

I want to drop each cast, but only where the declared type already does the job. For the color, that holds if tool.getColor().getColor() already returns something setColor accepts. For the screen, ScreenModel needs to expose getContext returning a WhiteboardContext. For i18n, the declared type needs to offer getString with the argument forms used here, which are a key alone and a key plus extra arguments. I'll confirm each of these in the declaring types before removing the cast. If one of them doesn't hold, removing the cast breaks the build rather than behavior, so the compiler catches it.

For the literals, AlphaComposite.SRC_OVER is the JDK constant the comment describes, so swapping it in is exact. The dialog type needs the same care. I'm replacing 0 with ModalDialog.ERROR_MESSAGE, which keeps behavior only if that constant equals 0. Both messages are load failures ("cannotLoad" and "tooBig"), so the error type is clearly what's meant. I still need to check ModalDialog's value, because if it differs, the dialog's icon or style changes.

The same cleanup belongs in the sibling UIs. LineUI, BoxUI, EllipseUI and PenUI all cast the color before setColor, and PenUI builds its GeneralPath with winding rule 1, which should become GeneralPath.WIND_NON_ZERO. Once the casts go, the imports of Color, RegisteredTemplate and I18nText in ImageUI may be unused. I'll remove whichever ones the compiler flags, along with Color in the other files where it becomes unused. The "rule 3 is source-over" comment is now redundant, but leaving it does no harm.

Nothing here should change what users see, so a test should pin that down. First, drawing an image with a partly transparent tool color should use a source-over composite with alpha equal to the color's alpha over 255. Second, an alpha of exactly 255 or 0 should leave the composite untouched, since the condition is strictly between them. Third, a bordered image should be stroked in the tool's color. Fourth, loading a missing or oversized file should show an error-type dialog and return null.